The settings screen (SettingsContent) cannot build yet. It calls compose helpers by short names that the shared utility classes do not provide. Those are a background with a shape and the divider under the theme picker. The image icon that ResourceLabelContent needs is missing too. These entry points should exist so both screens compile and render.

Today ComposeUtils offers helpers such as rememberScrollState that take the runtime Composer directly. SettingsContent, though, passes a MinifiedComposer and expects one-letter names: l for a shaped background and a with an int plus composer for the divider. ResourceLabelContent expects an Icons.Filled.Image vector. I am adding thin forwarders rather than renaming the existing helpers, because other callers already depend on the descriptive names. So l delegates to the existing background(modifier, color, shape), and a unwraps composer.runtime and calls ScreensBridge.divider with 0 for changed. The int on a is a default-masked argument the divider does not need, so I ignore it. imageIcon reads ImageKt.getImage on Icons.Filled.INSTANCE.

The same pattern is needed elsewhere. There are forwarders for text, stringResource, composableLambda, materialize and the settings widgets, and TextStyleBundle gets one-letter field copies. A test should check that l gives the same modifier as background. It should also check that a reaches the bridge divider with the runtime composer.